On the baccarat table, typing a very large number into the custom-bet keypad (for example ten nines) and pressing bet crashes the game. The number no longer fits the integer parse. Instead of crashing, such an amount should get the usual "You do not have enough chips." warning and place no bet, leaving the balance untouched.

In Baccarat's custom-bet handler, the keypad text in currentCustom is blank-checked and then handed straight to Integer.parseInt. The keypad allows digits only, so the only input that breaks the parse is one too long for an int. Ten nines is well past the int maximum. A NumberFormatException escapes the click handler and takes the activity down. Any amount that large is beyond whatever balance an int can hold. So the right response is the same one an over-balance bet already gets: call warnChipBalance and return before the round-down-to-5 logic or any chip placement. I prefer this to parsing as a long and comparing, which would only spread wider types through the code that follows for no gain. I also prefer it to capping the keypad length, because that would make the keypad enforce an arbitrary limit.

The test sets the balance to 1000 and chooses the custom chip on the player spot. It presses button9 ten times, then betbutton. It checks that the latest alert's title is "You do not have enough chips." and that the chip display still reads 1000, so no partial bet slips through.